The points-of-interest manager can only list and filter the points already saved. There is no way to create a point or delete one from it, and the Spot tab's map offers no way to open it at all. Users should be able to open the manager from the Spot tab's map actions, type a name and save a new point at the current centre of the map, in the category they are filtering by (or "Autre" when no filter is chosen). Each listed point should also have a delete control. Without this the manager is read-only and cannot be reached from the map.

Today POIManagerScreen takes only the user's uid and an onDismiss callback. It loads the points into local state, offers category chips to filter, and shows each entry with its optional rating. It keeps a coroutine scope but never launches anything with it. Nothing writes to the store. The screen also has no idea where the map is, so even if it could add a point it would have nowhere to put it. That is why the screen cannot stay a viewer: it has to receive a position.

I'll add lat and lon parameters to the signature, next to uid, as ProPinsScreen already receives them. The SpotsScreen then gets a "poi" map action and passes moi plus camera.position.target's latitude and longitude. Under the header I place a name text field with an "Ajouter ici" text button. Choosing the map centre rather than a separate location picker keeps this small and matches how pins are placed. The category comes from selectedCategory, falling back to POICategory.OTHER when the filter is null. This reuses the chip state instead of adding a second category picker.

The add goes through POIManagerAndroid.add inside scope.launch. Afterwards I clear the name and refresh pois from POIManagerAndroid.pois.toList(), so the list and the header count update at once. Each row gets an IconButton showing "🗑" that calls POIManagerAndroid.remove with the point's id, then refreshes the same way. A few edge cases need handling. The button is disabled while the name is blank, and the name is trimmed before saving. The refresh relies on the manager's in-memory list having been updated by add and remove, which I should confirm. I haven't checked whether add and remove are suspend functions or how they report failure, so that still needs a look. A new string resource, spots_poi, is needed for the action label.

The test should open the Spot tab, touch the spots_poi action and type a name into the "Nom" field. It then taps "Ajouter ici" and waits for the name to appear. It should check that exactly one document exists under the user's "pois" collection, with the GeoPoint latitude equal to the map centre within 1e-6. That proves the camera target really flows through. Then tapping "🗑" should bring back the "Aucun point d'intérêt" empty state and leave the collection empty.